The shared helper classes the app relies on (constants, error logging, colour filter matrices, list adapters) are imported from more than one package, and the same value goes by several names depending on the file: the app's package name alone is reached through at least five different constants. The 3D cube renderer also picks colour filters by numbered names that say nothing about what each filter does. I want the helpers in one consistent package, one name per value, and filters named by effect. The visual output and file-access behaviour must stay exactly the same.

The cube renderer imports AppConstants, ErrorLogger and FilterMatrices from a `common` package. Its filter switch maps menu indices to matrices named FILTER_2, FILTER_5 through FILTER_8 and FILTER_10 through FILTER_17. Index 1 returns the original bitmap, and index 9 builds a PorterDuff overlay rather than a matrix. When it loads the main photo for the 3D view, it grants read permission on the FileProvider URI to AppConstants.appPackage. The draw path binds AppConstants.lightTexture for the lighting quad, in both the normal branch and the exception fallback, and then binds AppConstants.photoTexture before drawing the cube.

The trouble is mostly naming drift. Elsewhere the same grant call targets AppConstants.targetPackageName in PhotoCube and appPackageName in ListaImagenesActivity, while other screens build the provider authority from applicationId or packageName. ListaImagenesActivity also pulls its helpers from a `helpers` package instead of `common`. Nobody can tell from reading whether these are the same value, and the numbered filter names tie the matrices to menu positions, not to what they do.

I'm moving every helper import to `app.media` and settling on one name per concept. The package name becomes AppConstants.packageName everywhere, since ListaVideosActivity already builds its provider authority from it. The two texture handles become backgroundTextureId and photoTextureId, which say what is bound and that each is a GL id. The matrices move into a ColorFilters class with descriptive names. The assignments run: 2 is grayscale, 5 lighten, 6 darken, 7 highContrast, 8 sepia, 10 contrast, 11 invert, 12 bright, 13 brightness, 14 strongBrightness, 15 veryStrongBrightness, and 16 and 17 are saturationMatrix1 and saturationMatrix2. I considered keeping the old constants as aliases so callers could migrate gradually. But several names for one value is exactly what I'm trying to remove, so a clean rename across all callers fits better. I'm also leaving the switch indices alone, because they probably come from stored preferences and changing them would alter what users have saved.

The risk is a mis-mapping: a case pointing at the wrong matrix after the rename, or the lighting and photo textures swapped. The matrix contents must move to the new class unchanged, and each case must keep its visual effect. The lighting texture binding appears twice, once in the try branch and once in the catch, so both need the background id. The PorterDuff case and the default branch that reads SharedPreferences need no change. The ErrorLogger import only moves package; its calls stay as they are.

Other files need the same treatment: PhotoCube, ListaImagenesActivity, ListaVideosActivity and MenuTakeImagen all switch imports and constant names. In ListaImagenesActivity, backgroundImageName and backgroundFromList become selectedImageName and useSelectedImage, and DesktopActivity's min-SDK fields collapse into notificationServiceMinSdk. ListaVideosActivity's ShareCompat chain moves from the unclear single-letter calls to from, setStream, setText, setType and getIntent, and its name length limit becomes maxFileNameLength. The texture ids are probably assigned where textures are generated, so those writers need the new names too. Any remaining reference to the old packages will fail to compile, which makes leftovers easy to find.

A test should check that every filter index from 2 through 17, except 9, produces the same matrix values as before, and that index 9 still yields the overlay filter. It should also confirm that the URI grant targets the app's own package, and that the renderer binds the background texture id for lighting and the photo texture id for the cube, including on the exception path.